In the main activity's options menu, the local variable for the "Aree" item is named groupMenu. That name doesn't match what the item is, and it makes the menu code harder to follow. It should have a name that reflects the areas item, with no change to menu behaviour.

In onCreateOptionsMenu, the item created with id 999, order 10 and title "Aree" is held in a local called groupMenu. The next item, privacyMenu, is named after what it is, but groupMenu points at "groups," a concept the item doesn't represent. I'm renaming it to areasMenu to match "Aree" and the area screen it probably leads to. The id, order, title and show-as-action flag all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, showDisclosureIncdicator gets its spelling fixed along with its caller in the area activity, and a few unclear locals get clearer names. The variable here is local to the method, so nothing outside it needs updating. A test only has to confirm that the menu still holds item 999 titled "Aree" before the privacy item.